FrogPacket calls the Kotlin sequence helpers through an internal multifile part class, SequencesKt___SequencesKt, instead of the public SequencesKt facade. Code that references these part classes is fragile and differs from how the rest of the project should reach Kotlin stdlib functions. It should go through the public facade, with splitData behaving exactly as before.

In splitData, FrogPacket builds a CodedInputStream over the data. It wraps a FrogPacket$splitData$1 in TextLayerParser.sequence and materialises the result with SequencesKt___SequencesKt.E. The comment notes that this conversion uses up the stream once. The problem is only the owner class. SequencesKt___SequencesKt is one of the hidden parts behind the SequencesKt facade, and compiled callers normally target the facade. The fix is to import kotlin.sequences.SequencesKt and call SequencesKt.E with the same argument. Nothing else changes: the sequence, the single pass over the stream and the else branch stay as they are.

I am not writing a local helper or reaching into other internal classes. The companion edits follow the same pattern: ZipSizeRecorder moves to SequencesKt and FilesKt, and TakeSequence now uses SequencesKt.emptySequence(). Other files probably need the same sweep.

A test should feed a packet through this branch and check that localChunks holds every chunk, in order. It should also confirm that the build resolves SequencesKt.E to the function the part class exposed.